The merge and decode helpers for the dynamic gateway messages (DecorateCard, Description, Dimension, DynAdditionCommonFollowReply, DynAdditionCommonFollowReq, DynAllPersonalReply, DynAllPersonalReq, DynAllReply, DynAllReq) can only be used from the file that declares them. Message classes declared in other files of the same module cannot delegate `plus` and `decodeWith` to them, so those classes fail to compile. The helpers should be reachable from anywhere inside the module but stay out of the public API. Merge and decode behaviour must stay exactly as it is today.

Each message in this file has two top-level extension helpers. `protoMergeImpl` takes a `pbandk.Message?`, casts it to the same type, and builds the result with `copy` on the other message. So scalars come from `plus`, nested messages merge recursively through `?.plus(...) ?: plus.x`, repeated fields such as `DynAllPersonalReply.list` are concatenated, and unknown fields are combined. If the cast fails, including when `plus` is null, the receiver comes back unchanged. `decodeWithImpl` on the companion starts every local at its proto3 default, with enums at `fromValue(0)` and nested messages at null, and then fills the locals from the decoder. Both helpers are declared `private`, so in Kotlin they are visible only inside this one file.

That file-private scope is the problem. The message data classes are expected to delegate to these helpers, with `plus` calling `protoMergeImpl(other)` and the companion's `decodeWith` calling `decodeWithImpl(u)`. Once a class like `DynAdditionCommonFollowReply` lives in its own file, those calls no longer resolve. The sibling files for Config, CoverIconWithText, DecoCardFan and the DynAll* requests and replies have the same pattern, so the fix has to be applied consistently across all of them.

I'm changing the modifier from `private` to `internal` on every `protoMergeImpl` and `decodeWithImpl` here. `internal` makes them visible across the whole module without exposing them to consumers. Making them `public` would put implementation details into the API surface and let outside code call half-finished decode paths. Moving each helper into the same file as its class would also compile, but it would mean relocating a lot of code. Only the modifier changes. The bodies stay as they are, and so do the doc comments about merge order, list appending and null defaults. The `@Suppress("UNCHECKED_CAST")` on `DynAllPersonalReply.Companion.decodeWithImpl` stays too.

Widening visibility has one risk: collisions. Two private top-level functions with the same signature in different files of one package coexist fine. Two internal ones clash. Some other file now declares its own internal `Dimension.protoMergeImpl` and `Dimension.Companion.decodeWithImpl`. Its `decodeWithImpl` reads width, height and rotate as `Int`, while the one here uses `Long` locals. DecorateCard and DynAll* helpers also show up in more than one file. I still need to check the package of each file. If any of them share a package in the same module, I must keep exactly one definition per type.

Beyond that, every message class that delegates to these helpers should compile, and the sibling files should get the same `internal` change. Nothing outside the module should start to rely on these helpers. I also need to confirm that the `orDefault` functions, which are public here, are unaffected.

Tests should pin down behaviour, not the visibility. For each message: decoding empty bytes gives values equal to `defaultInstance`, and encode-then-decode round-trips. For merges: combining two `DynAllPersonalReply` values appends the receiver's items before the argument's. Nested fields merge when both sides are set and are taken from whichever side has one otherwise. Unknown fields from both sides survive. `x + null` and `x + someOtherMessage` both return `x`. A compile-level check that each class's `plus` and `decodeWith` route to these helpers is implicit in the build succeeding.